The announcement notification in SyncResponseHandler goes through a builder class and methods with unclear names: p_2, d_2, p, j, i, h, k and b. This makes the code hard to read and keep consistent with the other reminder notifications. The code should use the standard NotificationCompat builder API and keep the same notification behavior.

Right now the handler imports androidx.core.app.p_2 and builds the announcement notification with p_2.d_2. The calls are opaque single-letter ones: p with icon 2131231048, j and i with the title and text, h with the PendingIntent, k(-1), and then b() to get the Notification that nmgr.notify posts under notiId. I can't tell what any of these do without mapping them. The reminder receivers are moving to the readable names setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults and build, so this file should use the same ones. I'll import NotificationCompat and use NotificationCompat.Builder with each call mapped one to one. The icon id, strings, intent and -1 defaults stay unchanged.

One thing I notice is that this builder takes only the context and no channel id, unlike AlarmReceiver. That probably matters on API 26 and later, but it is outside this rename. A test should post an announcement and check that the small icon, title, text, content intent and notification id are unchanged.